On the main screen the two QR entry points lead to the wrong places. Tapping the QR button opens the user's own receive QR code, and tapping Receive as a fully verified user opens the scanner. It should be the other way round: QR opens scan-to-pay, and Receive shows the user's own QR code. As things stand, users who want to pay or to get paid land on the wrong screen.

In the main component's factory, the two overrides each seem to hold the other's body. `openQrScreen` calls `getSecondary().launch(context)`, and `onPause` calls `context.startActivity(...getSecondary().createIntent(context))`. The tests confirm the symptom. `theQrButtonOpensTheUsersOwnQrCode` clicks `mainScreenQRTextView` and expects `QrReceiveActivity`. `receiveGoesOnToPayByQrForAFullyVerifiedUser` clicks `mainScreenReceiveTextView` and expects `QrScanActivity`. It is unclear why the receive path goes through a hook named `onPause`, but that seems to be the route it takes. So `launch` probably ends up in the receive screen and `createIntent` in the scanner. I still need to confirm that against the secondary service.

I could rewire the click listeners on the main screen instead. The mix-up sits in the factory, though, so I will swap the two method bodies there and leave the rest of the navigation alone. The tests need new names and swapped expectations. The QR test stays synchronous: it idles the main looper, then expects `QrScanActivity`. The receive test still first marks the user as fully verified through the `update-mobile` call with `documentId`, `nationality` and `dateOfBirth`. It then waits with `waitUntil` for a started activity, because that path is asynchronous, and expects `QrReceiveActivity`. Pinning both class names keeps the two routes from being swapped again unnoticed.